The standard QB settle activity still depends on click listeners and request observers from several loose packages (helper, settle, app.presenter), while related screens already use the shared app.dialog and app.presenter3 ones. The shared dialog window helper's layout method also has a new name. As these scattered helpers are retired, this activity has to build against the shared ones. Every dialog button, dismissal and server response should behave exactly as it does today: the bank-card confirm dialog, the update-bank dialog, the double-auth prompt, identity check, SN lookup, authorisation, image upload and merchant submit.

Today the activity wires its dialogs and network calls to a mix of classes. DialogCancelClickListener and DoubleAuthClickListener come from helper. AuthorizationObserver, IdentityCheckObserver, SnQueryObserver and SubmitObserver come from settle, and UploadImageObserver comes from app.presenter. The rest already comes from app.dialog and app.presenter3. Each observer takes the presenter cast to SettleQueryPresenter. Each dialog listener except the double-auth ok one takes either the activity or a Dialog, plus an int that selects the action. I want the activity to use only the shared packages so the old ones can go. LivingResultObserver from settle is the exception. I am leaving it in place for now.

The dialog window setup is the easiest part. Both the permission dialog and the double-auth dialog call DialogWindowHelper2.showDialogWindow with gravity, animation style and wrap-content sizes, and then call dialog.show() themselves. The helper now exposes this as applyWindowLayout, and the other QB screens switch to that name too. So this is a rename with the same arguments, and the explicit show() stays where it is.

The button listeners need more care, because the int codes carry the meaning. Codes 0, 1 and 2 on the bank-card confirm dialog (update image, cancel, ok) and code 3 on the double-auth cancel all point back at the activity. These should move to one activity-bound listener in app.dialog that keeps the same code-to-action mapping. The double-auth ok button takes faceStatus and doubleAuth, and it needs an equivalent app.dialog listener with those same two arguments. The update-bank cancel button (updateDialog, 6) and the template close icon (dialog, 2) only take a Dialog. For these I am swapping which of the two dismiss-style listeners each one uses. The names DismissDialogClickListener and DialogDismissClickListener are confusingly close. I probably also need to confirm that DialogDismissClickListener now has a (Dialog, int) constructor, since elsewhere it was built with the activity. I still need to check that code 6 and code 2 mean the same dismissal in their new classes.

For the observers, I am picking the presenter3 class that feeds the same presenter callback the old one did. Authorisation goes to UpdateObserver. Identity check goes to RequestCode99Observer. SN submission goes to ListQueryObserver. Merchant submit goes to RequestCode100Observer. The 4004 image re-upload goes to AddressObserver. The names alone do not make the match obvious. So I need to read each presenter3 observer and confirm it calls the same SettleQueryPresenter method, with the same request code, as the observer it replaces. I considered keeping thin aliases in the old packages, but that would only delay removing them and would leave two paths to drift apart.

The edge cases are mostly about ordering and codes. On the 4004 path the upload type stays 7. The SN submission only happens when jumpType is 1, and jumpType 2 still dismisses the waiting dialog and builds the terminal intent. The double-auth ok label still switches between the two strings on doubleAuth == 0. None of these branches should change. Imports outside app.dialog and app.presenter3 need a check too, so nothing unused is left behind and nothing goes missing.

For tests, I would pin down a few things. Each button on the bank-card confirm and double-auth dialogs should trigger the same activity action as before. The update-bank cancel and the template close icon should both dismiss their own dialog. Each API call should route its success and error to the same SettleQueryPresenter callback. In particular, identity check should land on the code 99 handling and merchant submit on the code 100 handling.